The model classes in the system-notification and transfer packages, starting with DiffResult, do their null checks and field equality through helper calls with unclear names such as C3.o_2.f and C3.o_2.a. Readers cannot tell what those calls do without looking elsewhere. We want these classes to use the standard Kotlin runtime helpers directly, so the null checks and comparisons read clearly and behave as expected.

DiffResult's constructor passes toUpdate, toAdd and idsToRemove through C3.o_2.f along with each parameter's name. Its equals compares the three fields in order through C3.o_2.a. Going by how they are used, f is probably a non-null parameter check and a is probably a null-aware equality check. These are the same jobs Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. I will call the kotlin.jvm.internal.Intrinsics methods directly instead of writing my own Objects.equals or requireNonNull checks. That keeps the same kind of exception and parameter-name message, assuming o_2 really does delegate this way, which I still need to confirm. The field order and hashCode stay as they are.

The same swap applies to NotificationViewData, RepoSyncEvent and OpenableDownloadState. In RepoSyncEvent and OpenableDownloadState the synthetic default constructors also take h_2, which becomes DefaultConstructorMarker. ObserverFunctionWrapper has to implement Observer and FunctionAdapter, with onChanged and getFunctionDelegate in place of c and a. After that I need to search for any remaining references to C3.*, B3.* or q3.* before removing anything. Tests should check two things. First, each constructor throws for a null argument. Second, equals treats two instances with equal contents as equal and returns false when only one field differs.